The app's internal session messages travel as plain system broadcasts. Any installed app can send a fake message to the video screen and its other receivers, or listen in on what the session delivers. Only this app's own components should be able to exchange these messages.

In VideoActivity, a VideoCommandReceiver is registered for the "net.jallanor.videoeditionandroid.ACTION_MASSAGE" action with a bare IntentFilter and no permission. So whatever sends that action gets handled as a session command. The service sends its text, video and chat intents with plain sendBroadcast, so the sending side is open too. MainActivity and the service's own login receiver follow the same pattern, which means all the ends have to change together.

I'll keep the existing broadcast plumbing rather than move to a local-only mechanism, since the receivers and senders are already spread across activities and the service. Instead, I'll add one shared permission name on VideoEditionService. Every registerReceiver and every sendBroadcast will require it, and here the receiver gets the permission as its broadcastPermission with a null handler. The permission has to be declared at signature level and requested in the manifest. If it isn't, the app's own broadcasts will stop arriving, so that file still needs a look. A test should show that a broadcast lacking the permission no longer reaches VideoCommandReceiver, while the service's own messages still do.